The notification helper in CMethods builds its notification with one-letter builder calls such as a(...), b(...) and c(...), whose meaning is unclear. These names probably don't match the NotificationCompat API the project builds against, so the code is hard to read and may not compile. It should use the standard, documented builder methods and still produce the same notification.

Today the code creates a NotificationCompat.Builder and chains calls that I can only identify by their arguments. b(Color.WHITE) is the accent colour. a(R.drawable.app_icon) is the small icon. a(System.currentTimeMillis()) is the timestamp. a(app_name string) is the title. c(message) and b(message) are the ticker and content text, and a(intent) is the content intent. Later, a(bigTextStyle) sets the style, a(true) is auto-cancel, bigTextStyle.a(message) is the big text, and the closing a() builds the Notification. So I map them to setColor, setSmallIcon, setWhen, setContentTitle, setTicker, setContentText, setContentIntent, setStyle, setAutoCancel, bigText and build. The only real ambiguity is c versus b, since both receive message. Because both get the same string, calling them setTicker and setContentText gives the same visible result either way.

I'm only renaming calls, not restructuring. The repeated setSmallIcon, setStyle and setContentIntent calls, and the first BigTextStyle that gets replaced, stay in place so behaviour doesn't shift. Other classes, such as the Realm proxy with its hasTable, getTable and getPath calls, need the same renaming so the project builds as a whole. A test should post a notification and check its colour, small icon, title, text, big text, auto-cancel flag and content intent.